Our list screens each pass a hard-coded 12 to the recycler view's refresh-complete call as the page size. If the page size changes, every screen has to be hunted down and edited, and some are likely to be missed. We want one shared page-size value that every screen uses.

In ActiveListActivity's processData, a 200 result calls mLRecyclerView.refreshComplete(12) before reading the list and total. The same literal 12 appears in many other activities and fragments. These include QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity and RemindFragment. Each is a separate copy of what is meant to be one page size. I'll point all of them at a shared constant, ConstantUtils.PAGE_SIZE_COUNT, in the existing utils package, and import it in each file.

I could have put a field on BaseRecyclerListActivity instead, but the fragments extend different bases (BaseRecyclerPageFragment, BaseRecyclerListFragment). A static constant in utils reaches every one of them without touching the class hierarchy. The constant should hold 12 so behaviour doesn't change. Request code that sends a page size to the server probably also needs a look, so the two values stay in step. A test should pin down that the constant equals the size the server pages by.